The shopping cart tests cover adding items and running out of stock, but nothing checks what happens when a member tries to check out a cart whose total is more than their points. We need a test proving that redeeming such a cart shows the redeem-failure message and leaves the member's point balance unchanged. If a failed redemption still deducted points, members would lose points for nothing, and that is a regression we want caught. The repeated add-then-wait-for-the-backend pattern should also be easier to reuse.

Right now the out-of-stock test adds the voucher five times in a loop. After each add it idles until the count of "Cart/UpdateShoppingCart" calls equals the loop index plus one. That equality only holds when nothing else has hit the endpoint earlier in the test, so the pattern does not carry over to a test that does other things first. I want a helper that records how many update calls have already gone out, performs the add, and waits until the count goes above that number. The helper should also pass a label to idleUntil so a timeout says which wait stalled. The stock test then becomes a single repeat over the helper. Its sixth, unwaited add stays as it is, because that one is expected to fail.

For the new test, I sign in, open RedeemGoodsActivity, and search "cake" through the SearchView so that "Pineapple Cake Box" appears. I add it twice with the helper so both adds reach the backend before I read the points. I capture backend.memberPoints(), open ShoppingCartActivity, tap "Redeem with points", and then tap the confirm string. The test should check two things: that the cart_redeem_fail_title text appears, and that the points equal the value read earlier.

The comment "1,600 points; the member has 1,200 or less" depends on the fake backend's catalog and the signed-in member's balance. I should check that fixture so the failure really comes from too few points and not from something else. I also need to confirm that assertEquals and the SearchView import resolve in this file.